Call sites use inconsistent names for the same dialog-building steps on DialogProvider. Some use builder, some newBuilder; some setDialogType, some setType; some create. The showResultDialog code in SingtelPackageSubscriptionActivity should use the one agreed set of names, so the code compiles and reads the same everywhere.

In showResultDialog, the code currently gets a builder through DialogProvider.builder(this) and sets the colour with setDialogType(GREEN). It also ends with builder.create(). Elsewhere the same builder is reached through newBuilder, and the click listener is set through setButtonClickListener or setOnButtonClickListener. The DialogBuilder API is being settled on createBuilder, setType, setOnClickListener and build, so this caller has to follow. I am not adding aliases for the old names, because they would keep the spread of names alive, which is exactly what this cleanup is meant to stop.

Here I only rename the calls. The title, the setCancelable(false) call, the null check on message, the GREEN type and the listener body all stay as they are. resultDialog is still assigned before show(), so the listener can still dismiss it. PurchaseManager, DialpadActivity and HistoryFragment need the same renames. Other callers probably need a search too. The real check is that everything compiles, plus a quick test that the result dialog still shows green and is not cancelable.